The update dialog checks a downloaded package by computing its MD5 through an opaque helper, `f_2.a`, whose behaviour and output format can't be read from its name. Verification should go through a clearly named, readable file-MD5 routine, so anyone can confirm what is being compared.

In UpdateDialogFragment, once the download finishes, a Flowable on a background scheduler emits `f_2.a(file)` as the file's MD5 and then completes. The name `f_2.a` says nothing about whether it returns hex, what case it uses, or how it reads the file. That makes the later comparison with the expected checksum hard to trust. I'm moving to a small utility, `MD5.md5(File)`, that streams the file in 8192-byte chunks through MessageDigest. It returns 32 lower-case hex digits, wraps NoSuchAlgorithmException in IllegalStateException, and always closes the stream.

The IOException it can throw fits inside `subscribe`, which already declares `throws Exception`. I still need to check that the expected hash from the server is lower-case, or that the comparison ignores case. I also need to find any other callers of `f_2` before it goes. A test should pin the hex output for an empty file and for a file larger than one buffer.